The guidance screens in the device-binding flow call their base-class helpers for localized strings and typefaces under names that no longer match what the base classes provide. Across the app the helpers are now called getLocalizedString for localized text and getMediumTypeface for the medium title font. The AC initialization screen needs to follow that naming so it builds again. It should show the same step texts and use the same emphasis on headings as before, and it should match the sibling screens that are being moved to the same helpers.

Right now setupTexts in this activity takes every localized string through getLocalString, from the page title P31601 down to the step contents P31604 to P31608. It gives the main title and the four step titles a typeface from getTitleTypeface. The subtitle and the step contents only get text, so they keep whatever typeface the layout sets. The comment above the method says the step titles keep their text and only switch to the title typeface, and that stays true.

The shared helper names are moving. The sibling activities in the same flow, the adapter exchange screen and the A2W introduction, are changing to getLocalizedString and getMediumTypeface (the introduction also uses getRegularTypeface3 for body text). So this screen has to change the same way, or it stops compiling against V2GuidanceBaseActivity. Keeping private aliases under the old names here would only spread the naming split, so I rename the call sites directly. I keep every key, every view and the order of calls exactly as they are. Both helpers should still be plain substitutes. I should still check in the base class that getMediumTypeface returns the same face the old title helper did, and that getLocalizedString falls back the same way when a key is missing.

Other users of the old names in the project, outside these guidance screens, still need a search so nothing is left behind. A UI check should confirm the title, the subtitle and all step texts show the right strings for keys P31601 through P31608. It should also confirm the title and the four step headings use the medium face while the content text is unchanged.